The Android client carries dead locals, unused imports and pass-through variables in several places, in the REST client, the auth screen and the device-ID helper. Clear them out so the code is easier to read and lint stays quiet, with no change in behaviour.

In RestClient, the GET branch builds an empty combinedParams string and then appends "?" plus getPostDataString(params), only to concatenate it onto this.url. That is one expression spread over three statements. ExecuteRequest takes a HttpURLConnection named conn and at once copies it into urlConnection. It also computes stringResponseCode, which nothing reads. I can inline the query string, rename the parameter to urlConnection and drop the unused string. The logic stays the same: responseCode and message are still read from the connection, and the >= 400 error-stream branch is untouched. The no-params branch still uses this.url as is.

The same pass touches other files. In AuthActivity I drop the ArrayList import, the unused contacts list and the m_Text temporary; the dialog still sends the trimmed, edited input. In SingletonClass, getDeviceUniqueueId returns the Settings.Secure lookup directly. Since nothing should change, a check only needs to confirm that GET URLs with and without params come out identical.